FlyoutRunnable picks its behaviour from an int field with an unclear name, `$r8$classId`, which says nothing about its role. A reader has to work out that it only chooses which of the two constructor-specific actions `run` performs. The field should have a name that states this, in line with the sibling callback classes.

Each FlyoutRunnable constructor sets `$r8$classId`. The constructor taking a MiuiBubbleMessageView, a PointF and a Runnable stores 0. The one taking a view, a MiuiBubble.FlyoutMessage and a PointF stores 1. `run` switches on that value to decide how to cast and use f$0 through f$2. The name hides that it is a discriminator between two kinds of work. The infinity-mode consumer and callback classes that dispatch the same way are moving to the name `kind`, so I'm using that name here too for consistency.

This is a pure rename of a private final field. Both constructors assign it and the switch reads it. Because the field is private, nothing outside the class should reference it, so no callers need updating. The values 0 and 1, the case bodies and the f$ fields stay as they are, so behaviour cannot change. No test needs to pin anything beyond the fact that it still compiles. A check that each constructor runs its matching branch would still be worthwhile.